The trends reader for non-premium users works with dates through opaque, unclear types and one- or two-letter methods (`b_2`, `u_2`, `a_2`, `V`, `a`, `k`). Nobody can tell what the period filter or the date parsing does without digging. I want it to use the Joda-Time API directly with its real method names, behaving exactly as now, so the date logic can be read and maintained.

Today the filter builds a `b_2` from each training's date and gets a finish moment with `V(total.time, 1)`. A training counts when `period.first.a(start) <= 0` and `finished.a(period.second) <= 0`, so both bounds are inclusive. The month-day parser builds an ISO string at UTC midnight and converts it with `a_2.a(...).k()`. These are Joda-Time's `DateTime`, `ReadableInstant` and `Instant` under opaque names. I'll import the real classes and call `withDurationAdded`, `compareTo`, `Instant.parse` and `toDate`.

I'll keep `b_2` and `u_2` as import aliases instead of renaming every use. The period pair and other signatures probably still use those names, and the related files migrating the same way alias `DateTime as b_2` too, so the names stay consistent across them. The job is behaviour-preserving. `compareTo(...) <= 0` must keep the inclusive bounds, and `withDurationAdded` keeps the scalar of 1. Its duration argument is in milliseconds, while `total.time` elsewhere looks like seconds (`plusSeconds(round(total.time))`), so that unit mismatch still needs a separate look. A test should check that a training starting exactly at the period start and ending exactly at the period end is kept, and that one running past the end is dropped. It should also check that parsing a month-day string gives UTC midnight of the current year.